The shortcut entries on the home screen take their label colour through a setter and field whose names say "text resource". What they actually carry is a parsed ARGB colour value. That misleads anyone who reads or extends the code, and it invites passing a resource ID where a real colour is expected. The API should say plainly that it takes a colour, and the shortcut labels should look exactly as they do today.

Today MainPresenter builds the shortcut list by prepending several ShortcutItem entries: the question, list, script mall and custom-service shortcuts. Each one calls setTextRes with the result of Color.parseColor. ShortcutItem stores that in a public int textRes, and ShortcutViewHolder hands it straight to mText.setTextColor. So the value is a colour integer from start to end, and "Res" in the name is wrong. It suggests an R.color ID, and passing one of those to setTextColor would give the wrong colour.

I want to rename the field and setter to textColor and setTextColor, not change the semantics to take a resource and resolve it. Every call site already parses a colour string, so a resource-based API would force new color resources or a Context lookup for no gain. Renaming keeps the behaviour byte-for-byte the same: the same parsed int goes through to the same TextView call. Since textRes is public, ShortcutViewHolder reads it directly and has to switch to textColor along with the setter. The four calls in MainPresenter need updating too. Other callers of setTextRes or readers of textRes elsewhere in the project need no separate search, because the compiler would flag them anyway.

There are no new edge cases. The parse inputs and the ordering of the list are untouched. A useful test builds a ShortcutItem with setTextColor and a known colour. It binds it through ShortcutViewHolder and checks that the label's current text colour equals that value. The test should also check that the method chain still returns the same item.